The tests for the small pages barely check anything. For the picture editing screen (ProcessActivity) they confirm only that an image appears and that pressing OK writes some file. They never test that the picture can be dragged, that switching to drawing mode lets a finger draw a line on it, or that the saved file actually contains that line. The toggle button test checks only that the first tap selects it, not that a second tap deselects it. Stronger tests are needed so a broken drag, draw or save fails the build.

Right now the test for ProcessActivity starts the screen with the path of a test picture. It asserts that imageView1 has a drawable, clicks ok, checks that the result code is RESULT_OK and that the path in the "pathProcess" extra is a file. Any drawing bug would still pass this as long as some file gets written. So the test gives no protection for the screen's real purpose. The toggle test has the same weakness on a smaller scale: it clicks tv1 once and checks that the background is colorAccent, but never clicks again, so a button that cannot be turned off would pass.

For the toggle I can simply click tv1 a second time and expect the background to go back to the divider colour. The test already casts the background to ColorDrawable, so the same check works for both states.

The editing screen needs a real script of gestures. I will add a small helper that dispatches a MotionEvent with a given action and x, y to a view. First I drag the picture: down at 0,0, move to 10,5, up at 10,5. Then I read the image matrix and expect MTRANS_X to be 10 and MTRANS_Y to be 5, within a small tolerance. Reading the matrix is better than trying to infer the offset from pixels, because the matrix is what the view uses to place the picture. Next I click textView1, which I expect to switch the screen from moving to drawing. Then I draw a horizontal stroke from 12,20 to 40,20 in view coordinates. With the picture shifted by 10,5, that stroke should fall on row 15 of the picture's own pixels, from about x 2 to x 30. Pixel 16,15 is well inside that span, away from both ends. This checks that the drawing code maps touch points back through the current offset and does not paint in raw view coordinates.

To check pixels I need real rendering. Under Robolectric's legacy graphics a Canvas draws nothing, so the test must use GraphicsMode NATIVE. I will add a green(int) predicate that accepts a strong green with low red and blue, instead of one exact colour. Anti-aliasing and stroke edges can shift the exact value, and the picture is grey, so a grey pixel cannot pass this test by accident. I check pixel 16,15 twice: once on the BitmapDrawable the image view is showing, and once on the file decoded with BitmapFactory from the "pathProcess" path. That catches the case where the display is updated but the saved copy is not, or the reverse.

A single positive pixel does not stop a bug that floods the whole picture green, or that paints the line at the wrong height. So I also assert that 16,5 in the saved image is not green. That row is ten pixels above the stroke and should still be grey. If the drag offset were applied twice, or not at all, the line would move rows, and the pair of assertions should catch most such errors.

For imports, assertNotNull is no longer used, so it gives way to assertFalse. I need Bitmap, BitmapFactory, Color, Matrix, BitmapDrawable, MotionEvent, View and the GraphicsMode annotation. The test is renamed so its name describes moving, drawing and saving. If the drawable the screen shows is not a BitmapDrawable, the cast fails, and I will need to look at how ProcessActivity sets the image.